On the feedback screen, and on any standalone screen built on the shared base activity, pressing the Back key does nothing, so the user cannot leave that way. Back should close a standalone screen. Screens hosted inside the tab host should keep their current behaviour, where the host asks before leaving.

BaseActivity.onKeyDown returns false for every key and never calls the framework implementation. Because of that, the Back key down is never tracked, and the default back handling never gets the chance to finish the activity. This was probably meant for screens embedded in the tab host, so the host can intercept Back and confirm before exiting. The catch is that it also swallows Back on every top-level screen, including FeedBackActivity. I do not want to override Back in each subclass. Instead, the base class can pass the key to super only when getParent() is null, which means the activity is not embedded. An embedded screen still returns false and leaves the key to its host. I should still look at whether any subclass relies on the old blanket false.

The test builds FeedBackActivity with Robolectric and dispatches a KEYCODE_BACK down followed by an up. It then asserts isFinishing(). Both halves matter, because the framework only acts on the up if it tracked the down.